Several methods in BeanUtil store a value in a local variable only to return it on the very next line. A static-analysis cleanup flags this pattern as noise. The methods should return the expression directly, with no change in behavior.

In BeanUtil, three methods end by assigning to a final local and then returning it. The method-lookup helper assigns the result of target.getClass().getMethod(methodName, new Class[] { paramType }). The getter-name builder and the setter-name builder each assign new String("get" or "set" + the upper-cased head + tail). None of these locals is used again, so returning the expression directly says the same thing with fewer lines. I keep each expression exactly as it is, including the redundant new String(...) wrapper and Locale.ENGLISH, so that behavior cannot change.

The same one-off-local pattern occurs in other classes as part of this cleanup, such as InitUtils, GlobalFunctions and BasicElementFactory. Those get the same mechanical edit. The existing comment about getMethod matching only exact public signatures still applies and stays. Existing tests for getter and setter name generation and method lookup should pass unchanged. If they are missing, tests should pin the "getFoo"/"setFoo" output and the NoSuchMethodException on a supertype parameter.